Account-selection rows in KslAccountSelectionAdapter do not respond to taps as they should. The click listener hangs off a view that doesn't match the card layout's clickable area. Tapping an account card should report its position (tag 7) so the selection goes through. The holder's binding lookup should also be typed directly instead of cast afterward.

In onBindViewHolder the adapter sets the item and then attaches a CellClickListener with the bind-time position and tag 7 to binding.rootLayout. The cell that should take the tap in ItemCardBinding is itemLayout, so the listener belongs there. Neighbouring adapters are being moved onto their layouts' actual row views too, for example layout1 in MethodSelectAdapter and rootLayout in PeriodSelectAdapter. The position is still captured at bind time, and I leave that behaviour alone here.

The view holder does DataBindingUtil.bind(itemView)!! as ItemCardBinding. I'd pass the type argument, bind<ItemCardBinding>, and drop the cast. It still throws on a null lookup. The explicit cast goes away, but the type check the KDoc mentions stays, because the typed call still casts its result to ItemCardBinding, so that comment still holds. I need to make sure the card layout really exposes an itemLayout id. A test should confirm that a tap on the card's itemLayout reaches the adapter with the right position and tag 7.